Every Element opens a stream to its image resource and never closes it. With many sprites, file handles and native resources leak. Each element should release its image stream once the image has loaded, and construction should still fail clearly if reading goes wrong.

Right now the Element constructor calls getResourceAsStream on the runtime subclass's class, resolving the path against that subclass's package unless it begins with a slash. It hands the stream to new Image and then drops the reference without closing it. Every element built leaves a stream open until garbage collection gets to it, if it ever does. I plan to wrap the stream in try-with-resources so it closes as soon as setImage returns. The Image constructor reads the stream synchronously, so closing it afterwards is fine.

Closing can throw IOException. Adding a checked exception to the constructor would ripple into every subclass, so I'll wrap it in UncheckedIOException instead. A missing resource still gives a null stream. Try-with-resources skips closing a null, so that case behaves as it does now, and whatever new Image does with null still needs a look. A test should build an element from a real resource and confirm the image loads.